Error messages in the account screens come from several different helpers. There is `friendlyError(throwable)`, `it.friendlyError()` and `error.userFacingError()`. As a result, a failure in revoking a device, sharing a profile, copying a Telegram code, checkout, selecting or creating a device, or registering can read differently depending on where it happens. Every one of these actions should show the same readable text for the same failure.

Right now `revokeDeviceAction` catches any Throwable and writes `friendlyError(throwable)` into `message`. The sibling actions are mixed. Some call the same helper as a function, some as an extension (`it.friendlyError()`, `e.friendlyError()`), and registration calls `error.userFacingError()`. Because these paths map errors separately, the wording probably drifts between them. I want a single function-style `userFacingError(throwable)` from the account package, and every action should go through it. The 503 case in `planCheckoutRoutine` keeps its own payment-unavailable text, and all other failures use the shared helper.

I'm also widening `revokeDeviceAction`, `shareProfileAction`, `copyTelegramLinkCode` and `SelectDeviceJob` from private to internal. That lets a test call them directly and check the message state. `refreshAccount` reports its own failures into `message`, so it should use the same helper too. I still need to confirm that the old `friendlyError` helpers have no remaining callers. A test should pin down that revoking reports the mapped text and that `accountBusy` ends up false on both success and failure.